The selected-media adapter validates its arguments, view lookups and lazily set fragment fields through a helper class, qf.c_2, whose single-letter methods (i, h, f, d, y) say nothing about what they check or throw. Anyone reading or debugging the binding and click code has to go look them up every time. Sibling adapters and the click handler use the same helpers. I want these checks expressed with the standard Kotlin runtime checks the project already has access to, so the intent is readable at a glance. Behaviour and error messages must stay the same.

SelectedMediaAdapter has two modes, fixed by which constructor runs. Type 0 shows SelectItem slots and type 1 shows groups of MediaItem. Both constructors guard their collection and callback with qf.c_2.i plus a name string. onBindViewHolder passes the timeBg, thumb and deleteIcon views through qf.c_2.h. The group branch checks the collection with qf.c_2.i and compares the first and last date texts with qf.c_2.d. onCreateViewHolder checks the parent with i and the inflated view with f. The click path calls qf.c_2.y with a field name, followed by throw null, when mSelectedAdapter, mSelectListFragment or the selected layout manager is still null.

None of this is wrong, but the name qf.c_2 and its one-letter methods are unclear. From the call sites I read the mapping as: i is a parameter null check, h is an expression-value null check, f is a plain null check, d is a null-tolerant equality test, and y throws for an uninitialized property. Before swapping anything I need to read the qf.c_2 bodies and confirm each method does what its replacement does. Otherwise an exception type or a null case could change without anyone noticing.

I am replacing the helpers one for one with the matching methods on the Kotlin runtime's internal checks class. The other option is to write the checks inline, using Objects.requireNonNull or hand-written if/throw blocks. That would change the exception types and messages, and it would spread the same pattern across every call site. The one-for-one mapping keeps each call site on one line and keeps every name string exactly as it is ("mediaCollection", "onItemClickListener", "timeBg", "collection", "parent", "mSelectedAdapter" and so on). Any crash report that quotes those strings stays meaningful. The throw null after each uninitialized-property call stays too, because javac does not know that call never returns.

The details to get right are the message strings and the nulls. The string passed for a view is not always its variable name: the field is videoTimeBg but the string is "timeBg". I copy each string verbatim rather than tidying it. The date comparison has to stay null-safe. The equality helper I am switching to handles null on either side, so a group whose date texts are null still chooses between showing one date and joining first and last with "~", as it does now. Both inflated views keep an explicit non-null check before their holders are constructed.

Several other classes use the same helpers and get the same treatment: ClickHandler, SelectWithTimeAdapter and MediaSelectAdapter. In those adapters the owner field also moves from ListOwner to a plain Function0, and in MediaSelectAdapter the constructor parameter does too, so whoever constructs MediaSelectAdapter has to pass a function now. Those callers still need a look. The Kotlin standard library has to be on the compile classpath for this module, which I expect it already is. Once nothing calls qf.c_2, I should check whether it can be deleted.

A test should pin down what users could observe. Constructing either adapter with a null collection or callback must fail, and the message must carry the same parameter name as before. A group whose first and last date texts are equal must show one date, and differing dates must show them joined with "~". Clicking a slot before the fragment's selected adapter, list fragment or layout manager is set must still throw, and the message must name that field.